The playlist managers pass a bare 0 as the mode when opening their status preferences file, in both readStatus and saveStatus. The value carries no meaning on sight. The calls should state the private mode by name so readers don't have to recall what 0 stands for.

In this class, readStatus opens the PREFS_NAME preferences with mode 0, and so does saveStatus. It checks for the "STATUS" key and maps the stored name back to a PlaylistStatus. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. In a sibling class a comment had to spell out "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explanatory. I'd rather name the constant than add a comment like that in every copy. Where such a comment already exists, I'll drop that sentence once the name carries the meaning.

Behaviour stays the same. The mode value is identical, and both methods still use the same PREFS_NAME file, so reads and writes keep matching. The other playlist manager classes follow the same pattern and get the same edit. I need to make sure Context is imported wherever it is referenced. A test would only need to confirm that a status saved by saveStatus is read back unchanged by readStatus, and that readStatus still gives UNKNOWN when nothing has been stored.